The My Creations screen no longer compiles against the shared swipe-list layout binding. The binding now exposes its pull-to-refresh view under a different name than the fragment uses. The two-column grid of exported videos is also built without a context. The screen should build again and keep refreshing and showing its grid as before.

MyCreationsFragment uses SwipeListBaseBinding in two places. loadCreations sets the spinner on through refreshLayout before starting a CreationsLoadTask. onViewCreated attaches a RefreshListener to refreshLayout. The binding's field for the swipe view is now swipeRefreshLayout. That matches what CreationsLoadTask already uses to turn the spinner off in onPostExecute, and what SeeAllActivity moves to. So every refreshLayout reference in this fragment must follow the new name. The grid is built with new GridLayoutManager(2, 1), which passes no Context, and RecyclerView's GridLayoutManager has no constructor of that shape.

I'll keep the same span count of 2 and the same orientation value of 1. I'll use the four-argument constructor with requireContext() and reverseLayout false. The bare requireContext() call just above, whose result is unused, stays as the attachment check. A test should check that the swipe listener is attached, that the spinner shows while loading, and that the grid has two columns.